Kotlin code that reads or writes the stored identity values (ctk, device id, IP country, account id and secondary account id) uses property syntax on the identity repository. Because the repository exposes public delegate fields under those same names, that syntax reaches the delegate objects instead of the stored strings. The proctor initializer, session manager, user info loader and identity clearing all need to read and write the real persisted values, so that ctk, device id, country and account ids are kept and cleared as intended.

In the proctor initializer, the post-init block compares `result.ctkResults.ctk`, `proctor.deviceId` and the resolved country against `identityRepo.ctk`, `identityRepo.deviceId` and `identityRepo.ipCountry`, and writes them back the same way. `fetchProctorInit` reads the old ctk, device id and `secondaryAccountId` with the same syntax. The repository keeps each value in a public delegate field with the property's own name, so from Kotlin these names bind to the fields, not to the String properties. The comparisons and writes therefore do not reach the stored values at all.

Renaming the delegate fields would also fix it, but it reshapes the repository's public surface. I would rather call the accessors explicitly. `getSecondaryAccountId` already exists, and I expect `getDeviceId` does too. `getCtk`, `getIpCountry` and the setters for ctk, device id, IP country, account id and secondary account id still have to be added, each backed by its delegate and its entry in `properties`. I need to check that every index matches the field it belongs to. Once they exist, `ClearIdentityData`, `SessionManager` and `UserInfoLoader` switch to the setters. The setters must accept null, because clearing and a missing passport account id both store null.

The logic itself stays as it is. A response with no ctk still arrives as "" and overwrites the stored value. Country falls back from server IP country, to IP lookup country, to the first locale, and is written only when it is non-null and differs from the stored value. A test should check that `getCtk`, `getDeviceId` and `getIpCountry` return the new values after initialization. It should also confirm that clearing nulls the IP country and both account ids, and that the session manager stores the account id and employer id.